In the rights editor, the `save` flag is set to true at the start of a rights save and is never cleared afterwards, whether the save succeeds or throws. Any later logic that checks this flag then treats the component as still saving. The flag should drop back after every save attempt, successful or not.

Right now the save method sets `save = true`, flushes grid edits with `flushRightData`, writes through `toRowSet` and `saveRowSet(roleID)` only when `roleID > 0`, clears `_oldRightDataSet`, and then calls `rightCancel(false)`. Nothing in that path sets `save` back to false. If any of those steps throws, the flag stays true. Even on success it probably stays set, unless `rightCancel` or other code resets it, and that still needs a look. Code elsewhere that reads `save`, perhaps `rightCancel` itself or change listeners, would then act as though a save were still running.

I'll wrap everything from the flush through `rightCancel(false)` in a try/finally and clear `save` in the finally block. That covers the error case too, and it is simpler than resetting the flag at every exit point. The statements keep their order inside the try: the snapshot is still dropped before `rightCancel`, so the saved changes are not rolled back. `save` stays true while `rightCancel` runs. The timing printout stays after the block and will not run if an exception escapes.

A test should make `saveRowSet` throw and check that `save` is false afterwards. It should also check that a normal save, including one with `roleID <= 0`, leaves the flag false.